The notes screen no longer builds against the updated shared core library. NotesRepository now lives in a different package, and ApiHelper's authenticate and notesAll calls take differently named parameters than the view model passes today. Bring NotesViewModel in line with the current library API so the notes feature compiles and can still fetch remote notes.

NotesViewModel currently imports NotesRepository from a top-level repository package. It calls ApiHelper.authenticate with isTester, username, password and onFailureListener. It then calls ApiHelper.notesAll with isTester, token, remoteNumber and uniqueId, and maps each returned note through NoteMapper.mapToView into remoteNotes. The library the view model depends on has renamed these pieces, so the imports and named arguments no longer resolve. The fix is to repoint the import to app.core.NotesRepository and rename the arguments. For authenticate that means async, email, password and callbackError. For notesAll it means async, accessToken, query and folderGuid. The trailing success lambdas and their use of authResponse and noteAllResponse stay as they are.

The mapping is not purely mechanical, and I should check it. isTester becoming async probably changes meaning, not just name, so passing true may alter threading behaviour. remoteNumber and uniqueId map onto query and folderGuid with empty strings, and how empty values are treated still needs a look. Other call sites of the old package or parameter names probably need the same update. A test should confirm that remote notes still reach remoteNotes after authentication succeeds.